The gift-card received binding, and other binding base classes like it, extend an unclear local base type `v2.i` and pass a `v2.d_2` component. They should extend the standard AndroidX data-binding base class instead, so the generated bindings and the library's runtime line up.

Today `GiftCardReceivedBinding` extends `v2.i` and takes a `v2.d_2` as its binding component. It calls `super(9, _root, _bindingComponent)`, with the observable-field count first. The names `i` and `d_2` are unclear. The class comment says the 9 is the number of observed local fields. I want this class to extend `androidx.databinding.ViewDataBinding` and take `androidx.databinding.DataBindingComponent`. That constructor expects the component first, then the root, then the local field count. So the call becomes `super(_bindingComponent, _root, 9)`, keeping the count at 9.

Just swapping the type names would not compile, because the argument order differs. The count must be kept exactly; a wrong count would probably break observation of the subclass's fields. The same move is needed in the sibling bindings: RecyclerBase, UriImage, HistoryDetail, StoreMap, Withdraw, PickupSeekBar, Coupon and ARMain. Each keeps its own count, and any imports of the `v2` types get replaced. A compile check, plus a test that the screen still rebinds its handler and included binding, would pin this down.